Every time code reads a row from an adapter's list, it has to cast the row to Gson's LinkedTreeMap first. That ties callers to the parser's concrete map class and clutters the coupon picker and the map screens. Rows should be readable as ordinary string-keyed maps without casts.

In the coupon screen, the item click handler reads is_use, money and coupon_id from the clicked row. Each time it casts adapter.getList().get(position - 1) to LinkedTreeMap before calling get. The cast is needed because the adapter's list probably hands back untyped elements. So every caller assumes Gson's concrete class, and some callers elsewhere also need @SuppressWarnings("unchecked"). The other screens follow the same pattern with marker.getZIndex() indexes and put("is_collect", ...). Once the list is typed as a list of string-keyed maps, the casts and the (int) coercions can go. That is better than adding a helper that hides the cast, because the element type is stated once where it belongs.

Nothing changes at runtime. The position - 1 offset stays, and so does the is_use == 1 check through Double.parseDouble. I still need to check the adapter's list declaration and where its data is filled in, so Gson output gets assigned without an unchecked conversion. I also need to check for leftover LinkedTreeMap imports. A test should pin down that clicking an unused coupon returns the same price and coupon_id with result code 1000.